When the individual privacy setting is turned off after tracking has started, Firebase tracking keeps uploading data. On non-common packages, tracking should follow the setting both ways: start when it is enabled and stop uploads when it is disabled, including when it was enabled at boot.

Right now the boot sequence calls FirebaseTracker.initialize() if the app is the common package or individual privacy is already enabled. Only in the other case does it register a content observer on the "individual_privacy_enabled" global setting, and that observer only reacts to the flag becoming enabled. So a non-common app that boots with the flag on never registers an observer. Turning the flag off later has no effect, and a non-common app that starts tracking through the observer ignores a later switch-off too.

I will separate the two decisions. Initialization stays as it is. The observer gets registered for every non-common package, whatever the flag reads at boot, and its onChange calls FirebaseTracker.disable() when the flag reads disabled. The common package stays untouched, with no observer. FirebaseTracker needs a disable() that stops uploads, and it is probably wise to check that initialize() can be called again afterwards to resume. Tests should cover three cases: a non-common app booted with the flag enabled then switched off, repeated toggling, and a common package that never disables.